The view-binding classes for several list items and the home search screen refer to view ids through `R.ViewIds`, but the resource class does not offer that name. This fails at compile time, so the module cannot build and none of these screens or list items can be inflated and bound. Every lookup should use the ids the resource class actually exposes. The ids, the order in which views are checked, and the missing-view reporting should stay exactly as they are now. Getting this right unblocks the build for every screen that uses these bindings.

The `bind` method of this binding class walks a labelled `missingId` block. For each child it first assigns the expected view id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The views include `img_big`, `img_head`, `ll_topic`, `ll_zan`, `text_content`, `tv_user_name` and one id simply named `view`. Because the assignment comes before the lookup, a break leaves `id` naming the view that was not found, and the code after the block probably turns that into a readable resource name for the error. Every one of those assignments reads from `R.ViewIds`.

That is the cause. Android's resource class publishes view ids under its nested class `id`, so `R.ViewIds.img_big` and the rest do not resolve and the class does not compile. Nothing is wrong with the lookup logic. Only the qualifier is wrong, and it is wrong consistently in every entry.

I see two ways to fix it. One is to provide something named `ViewIds` that mirrors the ids. The other is to point every reference at `R.id`. The resource class is defined by the build's resource processing rather than by our sources, so an alias there would be fragile and would hide the real names. Pointing at `R.id` matches what the Android tooling expects and keeps the symbol names unchanged (`R.id.img_big`, `R.id.ll_zan`, `R.id.view`). Because only the qualifier changes, the declared view types (`ImageView`, `CircleImageView`, `RelativeLayout`, `FrameLayout`, `View` for `ll_zan` and `view`) stay as they are. The order of checks and the break-on-null behaviour also stay unchanged.

For edge cases, the comment notes that `findChildViewById` searches only the root's children, so the root's own id is never matched. I am not touching that. The id named `view` reads oddly next to the local variable of the same name, but `R.id.view` is just a resource field and the local `View view` does not clash with it. I also need to keep each `id =` assignment before its lookup. If they were reordered, the missing-view message would report the wrong id.

The same mistake appears in other classes that change with this one. `ItemHomeShopEvaluationBinding` and `ItemShortReviewBinding` have the same lookup pattern. `ActivityHomeSearchAllBindingImpl` registers ids in `sViewsWithIds` through the fully qualified `com.ixvera.home.lib_main.R.ViewIds`. There, only the qualifier may change. The slot indices (5, 7, 8 and up) must stay as they are, because the constructor casts depend on them. Other files probably carry the same `R.ViewIds` qualifier too. A project-wide search for it should come back empty before I call this done, since a single leftover reference keeps the module from compiling.

A test should pin down three things. First, the module compiles with no remaining `R.ViewIds` references. Second, inflating each affected layout and calling `bind` returns a binding whose fields are the expected non-null views of the declared types. Third, if a layout lacks one of the required children, the raised error names that child's id rather than a neighbour's. That confirms the assign-then-lookup order still holds. For the search screen, a check that each id maps to its existing slot index would catch an accidental renumbering.